This dialog no longer fits the reworked form-layout API that the other dialogs now use. Building sections and adding buttons should go through the current FormPanel calls so the dialog compiles and lays out like SettingsDialog and ReserveDialog. Separately, the static text-processing loop misbehaves when its input string is empty, and it should simply do nothing in that case.

The dialog still calls FormPanel.addSection and holds the result as a FormSection, and it adds the OK and Cancel buttons with addItem. The other panels have moved to addGrid, which returns a GridBuilder, and to addComponent. So I'll switch the two sections, the one titled with strings[9] and the colour one with strings[8], to addGrid and type them as GridBuilder. Their addRow calls should keep working, since SelectionPanel2 and OptionsPanel call addRow on a GridBuilder the same way. The button row moves to addComponent. The addSpacing calls stay as they are, but I still need to confirm addSpacing survives the rework. FormSection is probably going away, so any other uses of it need checking.

The loop over chars is a do-while, so its body runs once before any check. With an empty string it reads chars[0] and fails. Guarding the whole do with a chars.length > 0 check is the smallest fix. It leaves non-empty input behaving exactly as before and doesn't restructure the per-position mask switch. A test should cover an empty input, which should produce an empty result without an exception, and a one-character input.